When a single student assignment is shared from a person's screen, the message shows the date the week starts rather than the date of the midweek meeting itself. The shared text should carry the actual meeting date, so the student knows which day to be ready.

Right now loadStudentAssignments fills Year, Month and Day straight from the assignment's YearWeek, MonthWeek and DayWeek, so anything built from that cursor dates a part by its week start. assignmentSelect already works out a part's real meeting date: the week's midweek_meetings record if there is one, otherwise the week start plus the midweek day from meeting_times, with a fallback of 3. I don't want to copy that expression into a second query. So I'll pull the derived table with MeetingDate out as datedAssignments and the Year/Month/Day conversion out as partDate. Then assignmentSelect and loadStudentAssignments both use them. YearWeek, MonthWeek and DayWeek stay as selected columns, so the join to specialweeks still matches on week keys.

In the existing test that sends one assignment, I'll import a midweek record two days after the week start, with only a chair filled in. The shared text should then contain that meeting date, not the week's. This pins down that a recorded meeting date wins over the week start.